The data-binding classes for the user header, empty state, group-buy list, course page, P2P call screen and others mark their nullability with the unclear annotations `@Nullable2` and `@NonNull2`. Lint, the IDE and Kotlin callers don't treat these as nullability hints. As a result, nullness checks and Kotlin platform types miss the fields, constructor parameters and setters of these bindings. I want these classes to use the standard AndroidX `@Nullable`/`@NonNull` annotations, like the rest of the Android code, so tooling sees the nullness contract correctly. Runtime behaviour should stay exactly as it is.

In UserHeaderBinding, several members are annotated `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setLifecycleOwner` and `setViewModel`. The `rootLayout` field and the constructor's `root` view are `@NonNull2`. These annotations carry the right intent, but common checkers don't recognise them, so the contract goes unused. No import for them is visible in this file, so they probably resolve some other way. At least one sibling binding imports them explicitly from `unnamed`.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `Nullable2`/`NonNull2` use one for one, keeping every nullable/non-null choice as it is. I could delete the annotations outright, but that throws away information that is correct. I could also keep the custom pair and teach lint about it, but that is more configuration than adopting the annotations AndroidX already provides. Nothing else changes: `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the dirty-flag updates in `setViewModel` stay as they are.

The same substitution has to happen across the other binding classes: EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, ActivityXmP2pAvChatBindingImpl, and probably more. Where a file imports `unnamed.NonNull2`/`unnamed.Nullable2`, those imports must become the AndroidX ones, or the names clash or linger. The project must already depend on androidx.annotation, which seems likely since `androidx.lifecycle` and `androidx.databinding` are in use, but I'll confirm it. Afterwards I'll search for remaining `Nullable2`/`NonNull2` references, then decide whether the custom types can go. The main check is that everything compiles. A small test should also confirm that `setVariable` still accepts the viewModel id and that `setViewModel` still routes to the view model as before, so an annotation-only edit hasn't accidentally changed logic.